The market depth screen cannot build its list of the account's own orders from Order. It reads the parent order id, price, order type code, creation time and amount under names that Order does not expose. Order needs to answer to those names so the screen can merge own orders into the book.

Order already holds everything the market depth screen needs. getParentId gives -1 when there is no linked order, and getPrice, getOrderType, getCreatedDate and getAmount cover the rest. The screen is written against different names, though: parent order id, price value, kind, time and amount value. Alongside this, Level2Entry gains fields for own-order levels, and PositionAggregate and SymbolInfo get similar alias accessors.

I could rename call sites in the presenter, but the screen's vocabulary is used consistently across several model classes. Thin final delegating getters keep Order's existing API intact and match how the other classes are being handled. Each getter should return exactly what its source returns, with no conversion. The -1 parent case and the type codes (1 market through 5 trailing stop) pass straight through. A test should pin that each alias equals its underlying getter, including an order with no parent.